App code calls Timber directly in many scattered places, including the class-teacher student list screen that logs selected students before sending a notice. Logging should go through one app-wide logging entry point, so output can later be routed or changed in a single place without editing every call site.

Right now StudentListClassTeacherFragment imports timber.log.Timber and calls Timber.d with the selected-students message just before it builds the comma list of ids for the notice. Other screens do the same kind of direct call: the student list observer, the pre-login fragment, mark entry and the shared click listener. Because of that, any change to how logging works means touching every file. I want a small logging object in its own package that, for now, still forwards each call to Timber at the matching level. Then callers depend only on that object, and later rerouting happens in one place.

In this fragment the call is a debug call, so I route it through the logger's plain log method, which maps to Timber.d. The message text stays exactly the same, and logging still happens before the loop that builds the id list. I also swap the Timber import for the new import. The Java call sites need the @JvmField and @JvmStatic fields and functions so they can reach the logger. A test should check that each level reaches the Timber level it used before.